The section headers in the count list ("RECENT", "LAST WEEK", "Last Month") are unreliable. Today's header never shows. A message dated on the same day number in an earlier month is treated as today. "Yesterday" fails across a month boundary. "LAST WEEK" swallows everything from the current year. And once a header has been shown, scrolling it away and back hides it, because the rebind counts as a second header for that bucket.

Each bucket should show exactly one header, and it should be the same one every time it is bound. Dates should be sorted by real calendar distance.

Right now getFormattedDate puts a timestamp into a bucket and decides whether the title view is visible. The first branch compares only Calendar.DATE, the day of the month, between now and the message. A message from the 5th of last month is therefore "Today" on the 5th of this month. The "yesterday" branch subtracts day-of-month values, so the 1st of a month never sees the last day of the previous month as yesterday. Anything else in the current year becomes "LAST WEEK", and only earlier years fall through to "Last Month".

The visibility logic has two separate faults. In the today branch, "RECENT" is added to arrayList just before the contains check, so the check always finds it and today's header is always GONE. More generally, arrayList only records that a label has been used. It does not record which header used it. When the RecyclerView recycles the first header of a bucket and binds it again on scroll-back, that header finds its own label already present and hides itself. Which headers appear then depends on bind history, and the list can end up with no visible header for a bucket at all.

My fix for visibility is to remember who claimed each label. I'll replace the list with a HashMap from label to the timestamp of the header that first showed it. A header is visible if the label is unclaimed, or if the stored timestamp equals its own smsTimeInMilis. In either case it (re)writes the entry. A rebind of the same header then keeps it visible, and any other date in that bucket stays hidden. The broken pre-add in the today branch simply goes away.

I considered clearing the record on every data refresh or tracking adapter positions instead. Positions shift when data changes, and a refresh hook would touch more than this method. The timestamp is already passed in and is a stable key per header, so it fits best. One limit: the first header bound still wins. If binding starts mid-list, the winner may not be the topmost header of the bucket. Two headers with an identical timestamp would both show. The stored value is a Long and the argument is a long, so the == comparison unboxes and compares numerically.

For the buckets, I'll compare YEAR plus DAY_OF_YEAR for today. For yesterday I'll use a clone of now moved back one day and compared the same way, which handles month and year rollovers. LAST WEEK becomes any time strictly after a clone of now moved back seven days. That cut uses the current time of day, not midnight. Everything older falls into "Last Month". The values of dateVal and dateVal1 and the returned display strings stay as they are. The field comment and the method comment need rewriting to describe the new record and the new buckets.

A test should pin several things. A header dated today is visible. Binding a second date in the same bucket hides that second header, and binding the first header again keeps it visible. Dates should land in the right bucket across a month boundary: the last day of the previous month counts as yesterday, and the same day number in an earlier month does not count as today. A date eight days back should come out as "Last Month", and one three days back as "LAST WEEK". To keep these checks stable, the test probably needs to pick dates relative to the real current time.